The date picker field and several other composables and callbacks expose date and unit types that other code cannot easily use. Dates are typed as `j$.time` classes, and callback results use the unclear unit type `ub.n_2`. Callers should instead pass a standard `java.time.LocalDate` and receive plain `kotlin.Unit`-returning lambdas. Then the signatures read naturally and line up with the rest of the app's date and callback code.

`DatePickerField` takes a `LocalDate` from the `j$.time` package and an `onDatePick` of type `Hb.l_2<? super LocalDate, ub.n_2>`. Inside, it falls back to `LocalDate.now()` when no date is given, caches the callback through the composer, and formats with `DateTimeFormatter` and `FormatStyle`. All of that is tied to the `j$.time` classes. So any caller holding a `java.time.LocalDate` cannot pass it in directly. The callback's result type `ub.n_2` is also opaque to anyone reading the signature.

I want to move the imports to `java.time.LocalDate`, `java.time.format.DateTimeFormatter` and `java.time.format.FormatStyle`. I also want to write the lambda result as `kotlin.Unit`, both in the parameter and in the captured `callback` local. The same holds for the local that holds `ub.n_2.a` after the optional-label `builder.c(...)` call. I am keeping the value expression `ub.n_2.a` and changing only the declared types. That keeps each site small, but it only compiles if `ub.n_2` is assignable to `kotlin.Unit`, probably by being the same type. That needs a look before I rely on it. The app's minimum API level, or its library desugaring setup, also needs checking so that `java.time` is available wherever this runs.

The same renaming has to happen in the other composables and lambda holders that carry `ub.n_2` in their types, and in the catch-up screen, which also imports `j$.time`. Otherwise callers see a mix of old and new types. A test should pin down two things. `onDatePick` must receive a `java.time.LocalDate` equal to the picked day. With a null `date`, the dialog must still open on today.